On the group-buy goods detail screen, the chosen spec values are often wrong. If a shopper taps two labels in the same spec row before finishing the other rows, both taps are kept, and later changes overwrite the wrong row. The result is a wrong spec string and wrong ids and prices. Buy-now from the detail page also lets a shopper order without choosing every spec, and it charges the base price instead of the chosen spec's price. Goods that have no specs can get an empty price. Each spec row should hold exactly one choice, listed in row order. Ordering should be blocked until every row has a choice, and the price should be correct in both cases, with and without specs.

Right now the spec dialog's label click handler appends name, id and price to list_guige, list_guige2 and list_guige3 while their size is below list.size(). Once they reach that size, it overwrites slot i of the clicked row. That only works if the shopper picks exactly one label per row, in row order. If they tap row 0 twice before touching row 1, the lists hold two row-0 entries and no row-1 entry. They are already "full", so the next tap in row 1 overwrites index 1, which holds a row-0 pick. If they pick row 1 before row 0, slot i no longer matches row i at all. The root cause is that the lists track click order, not rows.

I want one pick per row, kept in row order. A TreeMap<Integer, SonBean> keyed by row index, which I'll call picks, does exactly that. Putting a pick at key i replaces that row's earlier pick, and iterating values() gives row order. After each put I clear the three lists and rebuild them from picks. That way every existing reader of list_guige, list_guige2 and list_guige3 keeps working without touching their code. I also considered patching the append/set branches, for example by pre-filling the lists with placeholders. But then every consumer that joins them or checks their size would have to skip blanks. Rebuilding from a map is simpler and keeps the three lists in step by construction. picks must be cleared wherever the three lists are cleared when the view is rebuilt, or stale picks would survive a reload.

With the lists now correct, "every row chosen" simply means list_guige.size() == list.size(). The lijigoumai handler on the detail view currently builds the order with no such check. I'll add a guard that shows the toast "请选着商品属性" and returns when the sizes differ. Inside that onClick a local List<OrderBean> named list is declared. My guard sits before that declaration, so there list still resolves to the spec-row field. Later in the same method I have to write TuanGouDetailsActivity.this.list explicitly.

Price is the other half. lijigoumai sends dataBeans.price, which ignores the chosen spec. The buy-now path inside the spec dialog always sends guige_price. That price belongs to the most recently picked label, so it is probably empty for goods without specs. Both paths should send dataBeans.price when the spec list is empty and guige_price otherwise, and the comment in the dialog path should say so. I'm leaving how guige_price is set untouched. The add-to-cart path and the order screen's own totals are separate concerns. The order screen is receiving its own fix for delivery mode and totals, and I'm not relying on it here.

Edge cases: goods with no spec rows pass the guard (0 == 0) and use the detail price. Re-tapping the same label just re-puts the same value. The match inside the loop still compares SonBean instances by reference, as before, and I store that same instance in picks.

A test should pin down several things. Tapping A then B in row 0 and then C in row 1 yields [B, C] in list_guige and the matching ids and prices. Picking row 1 before row 0 still yields row order. Buy-now is refused with the toast until every row has a pick. The order price is the detail price for goods without specs and guige_price for goods with specs. A reload clears earlier picks.